Code talks to the shared Rx event bus helper in several inconsistent ways: `getEventRelay()`, `instance.eventRelay`, `instance.postEvent`, or a separate `post(...)`. I want one uniform way for callers to subscribe and post. Callers should read alike, and the bus should be easy to change without breaking them.

This fragment subscribes through `PMRxBusHelper.getEventRelay()`, observes on the main thread and dispatches by event type. After a channel id refresh it announces the new id with `PMRxBusHelper.post(RefreshChannelIdEvent(it))`. Other screens reach the same helper through `instance.eventRelay` and `instance.postEvent`, or through `getStickyRelay()`. The helper probably exposes both static-style getters and an instance, so several call styles grew up side by side. I am settling on direct property and method access on the helper itself: `PMRxBusHelper.eventRelay`, `stickyRelay` and `postEvent`.

I am not keeping `getEventRelay()` as the canonical form, because the others already use the property name. Here `post` becomes `postEvent`. I assume `post` only forwards to the same relay, but I still need to check that. The helper's own declaration has to change to support this, and every caller must move over, including the ones I am not editing here. The `observeOn(AndroidSchedulers.mainThread())` call and the type filtering stay exactly as they are. A test should confirm that a posted `RefreshChannelIdEvent` still reaches subscribers such as the negotiation sheet.